Several Robolectric tests each carry their own hand-rolled polling loop for waiting on background work. The loops differ in sleep interval, round count and how they advance the main looper. We want a single shared wait helper used by every test, so waits behave consistently and stop drifting apart.

Right now DebugDialogTest has a private static waitFor(BooleanSupplier). It loops until a 10-second wall-clock deadline, sleeping 20 ms each round, asserting "timed out", and calling shadowOf(Looper.getMainLooper()).idle(). Plain idle() never advances the looper clock, so delayed messages may never run. InitServiceTest has its own loop: 200 rounds, 50 ms sleeps, plain idle(). CalldoradoCircleImageViewHelperTest's await loops 200 times, sleeping 10 ms, and calls ShadowLooper.idleMainLooper(250, TimeUnit.MILLISECONDS).

I'll move one protected static waitFor into RobolectricTestBase, which all three tests already extend. Each round sleeps 20 ms and advances the main looper clock 250 ms. After at most 500 rounds it asserts done. I'll base it on the clock-advancing variant, because advancing time also lets delayed tasks fire. A round count rather than a wall-clock deadline keeps the limit deterministic.

After that, DebugDialogTest drops its private copy and the BooleanSupplier import. The other two tests call the shared helper. InitServiceTest also gets a small loadingLog() helper so the log filter is written once. Each existing test should still pass, now through the common wait.